Two test classes, AttractionsTest and GarageScreensTest, each carry an identical private reflection helper for reading an object's private field. The duplicated copies should go away in favour of one shared helper that every test inheriting from AppTest can use. That way the logic lives in one place and new tests get it for free.

Right now AttractionsTest defines a private static generic `field(Object owner, String name)`. It looks up the declared field on the owner's class, makes it accessible, and returns the value cast unchecked to T. GarageScreensTest has a byte-for-byte copy. Both classes extend AppTest, so the natural home is a protected static version there. Existing call sites keep calling `field(...)` unqualified and resolve to the inherited method without edits. I prefer this over a separate utility class because the base class already gathers shared test helpers such as `count`.

Moving the helper also means moving the `java.lang.reflect.Field` import into AppTest and dropping it from both test classes. Behaviour stays the same. The helper still reads only fields declared on the owner's exact class, not on superclasses, so a test that needs an inherited field still fails with NoSuchFieldException. The existing tests that use `field` should pass unchanged, and that is enough to pin the move down.